Each row in the gift-code dialog has a "复制" button. Tapping it copies the code to the clipboard and shows "礼包码已复制". We no longer want a copy action on these rows. Each row should show only the gift title and its code. Everything else should stay as it is: the per-rule level requests, the on-tap role gift request, and adding new rows to the ones already shown while the dialog is open. The dialog should keep working if the row layout has no copy control.

Right now addGiftRow inflates ok_bart_gift_item and sets the title and code TextViews. It then looks up ok_bart_gift_item_copy and attaches a click listener. The listener gets the ClipboardManager through Context.CLIPBOARD_SERVICE, sets a plain-text ClipData labelled "gift_code" and shows a toast. The code parameter is final only so that listener can capture it. If the item layout no longer carries that copy view, which is probably where this is heading, findViewById returns null and every row would crash while being bound. I could keep the view and just hide it with a visibility change, but that leaves dead UI and clipboard code for a feature we are dropping. Removing the lookup and the listener outright is cleaner and stops the dialog from depending on that id at all.

With the listener gone, code no longer needs to be final. The ClipData, ClipboardManager and Context imports become unused, so they go. I still need to check whether ToastUtil is used elsewhere in the class before touching its import. The header comment should stop describing the copy button. The row is still added to mGiftList the same way, so results that arrive while the dialog is open still append to the list. A test should check three things: each row shows the given title and code, inflating a row whose layout has no copy view does not throw, and a second result adds rows next to the existing ones instead of replacing them.